In the followed-estates list, evaluation cards without evaluation info show stale content. When a recycled row is bound to an item with no evaluation info, the analyst name, image, score, label, content and click handlers from the previous item stay on screen. Separately, follow and unfollow requests show their success toast and flip the card's state even when the server returns an error code. Both should reflect the item and the server response accurately.

In the evaluation branch of the adapter's bind code, the title and summary are always set from the item. The remaining fields (evalMaster, evalImage, evalScore, evalLabel, evalContent) and the click listeners on evalCheckMore and convertView are only set when getEvaluationInfo() returns non-null. Because rows are recycled through the holder, a null-info item inherits whatever the last bound item left there, including a listener that opens the wrong evaluation. I'll add an else branch that clears each of those views and sets both listeners to null. Hiding the views is an option, but clearing keeps the layout unchanged and matches how the non-null branch treats them. I'll update the comment to say the rest is cleared.

In the cancel-focus callback there is already a check on response.getCode() != 0, but its body is empty. Execution falls through to the success toast and the flag flip plus notifyDataSetChanged. The focus callback has no check at all. I'll make both return early on a non-zero code, so the label and flag change only on real success. Whether the user should see an error message is a separate question, and I'll leave it aside here.

A test should bind a row with full evaluation info and then rebind the same holder with a null-info item. It should assert that the text fields are empty, the image drawable is null, and clicks do nothing. For follow and unfollow, a response with a non-zero code should produce no toast and leave the item's focus flag unchanged.